The feedback screen's "提交" (submit) button should be driven by a button the screen looks up in its own layout, not by the `actionButton` field from the shared base activity. Users still need a visible submit button labelled "提交" in the top-right corner that sends their feedback.

Right now Activity_FeedBack's onCreate looks up its email and content fields and calls initData. After that it configures `actionButton`, a field inherited from CommonActivity. It sets that button's text to "提交", makes it visible, and registers the activity as its click listener. Other screens that are changing alongside this one, such as Activity_setting, Activity_Search and Activity_ZhongJiang, call `setupToolbar` and wire up their own views with findViewById. None of them uses `actionButton`. That suggests the shared toolbar no longer provides that button, so the feedback screen must stop depending on it.

I'll add a `rightButton` lookup on `R.id.button_right`, cast to Button, and give it the same text, visibility and click listener as before. `rightButton` is probably a field in the base class, or I add it here; I still need to check which. I also need to confirm that the feedback layout, or the toolbar it includes, actually has `button_right`, or the lookup returns null. onClick may compare against the old button's id, so it needs a look too. A test should check that the "提交" button is shown and that tapping it submits the feedback.